The per-database DDL generators (SQL Server, Ingres, Informix, Derby and others) still cast every element they take from table, constraint, index, trigger and procedure metadata. The collections behind these getters already carry their element types, so the casts are pure noise. They make long append chains hard to read and hide what type each value really has. Please clean this up across the generators so the code reads naturally. The generated CREATE TABLE, CREATE INDEX, trigger, ALTER TABLE constraint and procedure text must not change by a single character.

In the SQL Server generator, each element read from the metadata collections is cast by hand. The constraint loop does it for tbInfo.getConstraintsInfo().get(i). The column loop casts each element of getColumnsInfo() to ColumnInfo. The primary key, foreign key and unique clauses cast each entry of getConstraintKeyVec() to ConstraintKeyInfo. Index generation casts getIdxColumnVec() entries to IndexColumnInfo. Trigger events are cast to String, and procedure parameters to ProcedureParamInfo, with the same cast written out again for the name, the type and the length. Some expressions wrap the cast in two layers of parentheses just to call one getter on it.

These casts only make sense if the getters return raw collections. The surrounding code already treats them as typed. For example, the unique clause calls uniqueVec.elementAt(i).getConstraintKeyVec() with no cast on the outer element, so uniqueVec is clearly typed. The getters themselves probably declare their element types too, which would make every remaining cast redundant. Before removing the casts I still need to confirm the declared return types of getConstraintsInfo, getColumnsInfo, getConstraintKeyVec, getIdxColumnVec, getEvents and getParamsInfo. If any of them is still raw, dropping its cast will either fail to compile or shift work onto the call site.

I am going with plain cast removal and not introducing local variables to hold repeated lookups. Locals would tidy the procedure parameter block, where getParamsInfo().get(i) is evaluated four times. But that is a separate readability change and would make this edit harder to check line by line. Keeping each expression in place with only the cast removed means the evaluation order and the number of calls stay exactly as they are. The same pattern appears in the Ingres, Informix and Derby generators, and probably in other subclasses of DBSubData. They should all be handled together so the codebase ends up consistent rather than half converted.

On edge cases, the null guards stay untouched. These are the continue on a null constraint entry, the null check on index column 0 before isNonUnique, the null keyInfo skip inside the foreign key loop, and the empty or null first key check before the ALTER TABLE foreign key. Removing a cast does not change null handling: a cast of null yields null, and a method call on null throws in either form. The trigger events case needs a little care. If getEvents yields String elements, append picks the String overload exactly as before. If it yields some other type, append(Object) would use toString, which gives the same text for strings. That is worth confirming rather than assuming.

Nothing else should need to change. The imports for ConstraintInfo, ConstraintKeyInfo, ColumnInfo, IndexColumnInfo and ProcedureParamInfo are probably still used by local declarations like keyInfo and colInfo. Any import that ends up unused after the casts go should be removed so no new warnings appear.

For testing, this is a pure refactor, so the checks should compare generated SQL against its current output. A table with a primary key, a multi-column foreign key and several unique constraints would cover the comma and line-break logic. A descending, unique index would cover the index path. A trigger with several events, and a procedure with parameters both with and without a numeric length, cover the rest. Each should produce byte-identical text. The build should also pass with no new compiler warnings about unchecked or raw types in these generators.